The Robolectric test classes keep copying the same setup code: naming networks, reading a database value, opening a screen from the main menu, waiting for a picture, and hand-building user records. In the sign-in test, a registered Facebook user's record is assembled field by field. This should use the shared test steps so scenarios stay short and consistent.

In facebookRegisteredAccountOpensMain I sign in with Facebook as "fb2"/"Cleo", then build a HashMap by hand with sex, an empty facebook field, preferences (Male true, Female false, distance 150, minAge 18, maxAge 75) and location lat/long, and pass it to updateChildren under Users/uid. Other test classes are being moved onto Steps helpers for the same kinds of chores. So I'll seed Cleo through Steps.record with the name, Female, the Male/Female preference flags, age 30 and the same coordinates. The record may then differ slightly from the hand-built one, for example in distance and age bounds, which probably doesn't matter here; I still need to check what record writes.

The facebook key is specific to this scenario, and record probably doesn't set it. I'll write it on its own path with setValue(""), since its presence is probably what marks the account as registered. Dropping the map also leaves the HashMap and Map imports unused. The test should still pin down that signing in again as fb2 goes to MainActivity.